The gift list adapter is hard to read because its parameter and local names carry no meaning. The constructor takes `c` and `info`. The adapter methods take a bare `i` for the row position. The row binding reads a gift record into `hashMap` and its start and end times into `time1` and `time2`. I want these renamed to say what they hold, so the date-range logic and the "permanent" check can be read at a glance. The adapter must behave exactly as it does now. The account adapter and other SDK classes are getting the same naming cleanup.

At present the adapter's constructor stores `c` and `info` into the `context` and `items` fields. `getItem`, `getItemId` and `getView` all take an int named `i`. In `getView` the row's map is called `hashMap`. Its `gift_stime` and `gift_etime` values are unboxed into `time1` and `time2`. Each is multiplied by 1000L and formatted with a `yyyy-MM-dd` SimpleDateFormat. When `time2 == 0`, the whole label becomes the permanent-validity text. Nothing here is wrong in behaviour. The trouble is that `time2 == 0` reads as opaque. A reader has to trace back to the map key to learn that it means "no end date".

I'm renaming throughout. The constructor parameters become `context` and `items`, the index becomes `position` to match the BaseAdapter convention, the map becomes `gift`, and the times become `startTime` and `endTime`. Because the constructor parameters now share names with the fields, the `this.` qualifiers decide which is which. `ResourceManager.getInstance(context)` then picks up the parameter rather than the field. Both hold the same reference after assignment, so the result is the same. I'm also considering whether to add helpers or rename the map keys. I'm not doing either: the keys come from the server data and must match it exactly, and restructuring would go beyond a naming pass. One thing to watch is that a local called `endTime` sits next to `viewHolder.endTime`. That is legal, because one is a local and the other a holder field, but it is worth reading carefully.

The existing comments stay accurate and keep their meaning. Missing keys still throw NullPointerException on unboxing, the long arithmetic still avoids int overflow, and ids are still positions. The sibling account adapter gets the identical constructor and `position` renames for consistency. Other spots elsewhere are being cleaned up in the same pass, such as the misspelled `cllbackUrl` and `drawalbeName`.

No new test is needed for behaviour. A simple check can confirm it is unchanged. Binding a gift map with nonzero start and end times should produce the same formatted range string. An end time of 0 should still yield the permanent label. Compiling proves that no reference to an old name remains.